The "no location" home-section adapter still builds on the old generic single-view adapter base with its KSingExtra type parameter, while the other sing home-section adapters are moving to a new non-generic section base. It should move too, so every home section plugs into the same section-adapter model.

Right now KSingMainNoLocAdapter extends KSingSingleViewAdapter<KSingMainNoLocSection, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra>. It shows a fixed layout and binds no data. Its empty ViewHolder only tags the view as inflated, and a recycled view comes back unchanged. The sibling adapters, such as the match, remote-music and menu adapters, are switching to SectionItem with a BaseSectionAdapter parent. Leaving this one on the old base would keep the old generic hierarchy alive just for it. It would also stop the parent from treating all sections the same way.

The change here is small. I swap the imports, make the class extend SectionItem, and type the constructor's parent parameter as BaseSectionAdapter. I still pass (t, position, adapter) to super. This adapter never reads its item or an extra, so there is no cast or context lookup to adjust, unlike the match adapter. I add the KSingRequestTask import to match the others, though nothing here uses it. I still need to check every place that constructs this adapter so it passes a BaseSectionAdapter. A test should confirm that the layout inflates once and that a recycled view is returned unchanged.